The view binding classes for our reward and ad screens, including RewardCoinDialogBinding, are far longer than their content warrants. Each @NonNull public final field sits on its own annotation line with a blank line after it, and every null check in bind() is a braced block followed by a blank line. Together these bury the actual list of views and the order of the lookups. I want these files compacted into a denser, uniform style so the fields and the bind sequence can be scanned at a glance. Behavior must stay exactly the same: the same fields, the same constructor and the same missing-view error handling.

Right now RewardCoinDialogBinding declares nine public final view fields: adContainer, closeButton, coinLayer, coinText, doneIcon, leftCoin, rewardButton, rightCoin and rootLayout. Each one has its @NonNull annotation on a separate line and a blank line after it. Inside bind(), the labeled block missingId assigns id, calls ViewBindings.findChildViewById on rootView, and then checks for null with a three-line braced if that does break missingId. Every one of those null checks is followed by a blank line. Once all lookups succeed, it returns a new RewardCoinDialogBinding built from the casted ConstraintLayout and all nine views. If any lookup fails, control falls through to resolve the resource name of the failing id.

Nothing here is broken. The problem is purely that the file is hard to read. Most of its lines are formatting, so comparing it against the layout or against sibling bindings like RewardDialogBinding, WalletItemLayoutBinding and ActivityAdBinding means scrolling past mostly empty structure.

I'm going to collapse each field to a single line of the form @NonNull public final Type name. I'll also turn each null check into a one-line if with break missingId, with no braces and no blank lines between the lookup groups. I'm deliberately not refactoring bind() into a loop or helper method, even though the nine copies of the same pattern invite it. Each view has its own static type, and the constructor takes them positionally, so a generic loop would need casts or reflection and would change the code's shape, not just its layout. I'm also not touching the private rootView field, which keeps its annotation on its own line. I'm leaving the constructor signature alone too, because callers construct and bind through it.

The edge cases are about semantics staying the same. The lookup order has to stay adContainer first through rootLayout last, because id must hold the failing view's id when the block breaks. The braceless if must still scope only the break statement, and each id assignment must still come right before its lookup. The labeled break and the code after the block, which reads getResourceName(id), stay unchanged. The same compaction applies to RewardDialogBinding, WalletItemLayoutBinding, ActivityAdBinding, and probably other binding classes in this set. I should apply it consistently so all of them share one style.

For tests, I want bind() on an inflated layout with all ids present to return a binding whose nine fields are the expected views. I also want one case per id where that view is removed, asserting that the thrown exception names that specific missing id. That pins down both the lookup order and the break behavior, so any slip during reformatting, such as a misplaced id assignment, would fail loudly.